On the call translation page, the settings button does nothing when tapped, so users cannot open the settings panel during a call. Because of that, they cannot change how the translation plays on their earbuds, for example the translation alone or together with the original. The panel should open from that button. Its playback choice should reach the connected earbuds, so that what the user picks is what they hear. This path should also be covered by a test, so the page's settings keep working together with the headset.

The activity sets click listeners on the stop and window buttons but none on `settingsBtn`, so the settings panel never opens from the page. The panel class takes a `WelnoVelListener` callback. Its click handler tries to refresh the conversation through `dialog.callback?.activity`, and its debug rows cast the host to `WelnoVelActivity` to call methods that probably need a look. The panel is really only used by this page, so it is tied to it only loosely and indirectly.

I want `settingsBtn` to use the same throttled listener as the other buttons. The listener should open one panel per page, created on first use and kept in `mWelnoVelMoreSettingsDialog`. The settings sync can then refresh it while it is visible, and a test can reach it. I prefer typing the panel's callback as `WelnoVelActivity` over keeping the listener interface. The panel needs several activity-only entry points: refreshing the conversation appearance and the debug toggles for headset playback and catch-up. Casting at every call site is fragile. The activity therefore gets `refreshWelnoVelConversationAppearance`, which rebinds rows that read font size from the cache, plus the two toggles. The settings click listener calls the refresh directly, while its playback toggle still casts the top activity. Its audio-tuning row becomes a no-op, because that dialog's binding holds none of its rows. The status text moves to the view the panel actually has.

For the test in `WelnoVelActivityTest`, I connect the test earbuds and set up the page. I then idle the main looper for a second so the buttons' click throttle does not swallow the tap. After clicking settings, I assert that the panel is showing. I idle again, then click `dialogWelnoVelLocalOnlyTranslationSwitch` after checking it is shown and enabled. The earbuds start at playback mode 0, the original only. The cached mode from `AvPlaybackModeCache.resolveWelnoVelPlaybackModeFromCache()` must be non-zero after the click, either 1 or 2.

The test then waits until `earbuds.callTranslationPlaybackMode` equals that cached code. This pins down that the switch reaches the device and does not only update local state. I still need to confirm that the switch's handler pushes the mode to the device manager and does not stop at the cache. Teardown destroys the page, idles the looper and disconnects the earbuds, as the existing test does. The class doc should also say that the settings now reach the earbuds.